The invoice Timeline tab's event loader no longer fits the code around it. It asks for event logs with a base URL, token and invoice id in that order, while the invoice screen now keeps the signed-in user's id and token as static fields and the orders screen's loader calls the same request with user id, record id and token. The loader also checks and reaches its host activity through two short, unclear fragment methods. The timeline should load invoice events the way the orders timeline does, and still skip UI work once the tab has detached.

Right now the runnable calls getEventLogs with ActivityInvoiceDetails.baseUrl, authToken and invoiceId. Inside the okhttp callback it treats a null fragment.i() as detached, and it posts work through fragment.Q().runOnUiThread. There are three such posts: hiding the loader, adding a note row per event, and showing the empty view when "data" is empty. The orders loader now calls getEventLogs with userId, orderId and accessToken, and ActivityInvoiceDetails declares static userId and authToken fields. So I am moving the invoice call to the same order: userId, invoiceId, authToken, then the callback. I still need to check that ApiRequests.getEventLogs really takes its arguments in that order and that nothing else calls the old form.

For the lifecycle checks I am using the standard fragment API. getActivity() is null once the fragment detaches, so it keeps the current guard. requireActivity() is only called after that check, so it cannot throw in the ordinary case. I am not catching the race where the fragment detaches between the check and the post. That is the same exposure the code has today, and the orders loader does the same. There is also a real slip to fix: HideLoadingRunnable is built with bare `this`, which inside the anonymous Callback is the callback, not the runnable. The other two runnables already get FetchInvoiceEventsRunnable.this, so the hide-loading post should match. Parsing, date formatting and the JSONException handling stay as they are.

A test should check four things. getEventLogs receives userId, invoiceId and authToken in that order. Nothing is posted when getActivity() returns null. HideLoadingRunnable receives the outer runnable instance. An empty "data" array posts the hide-loading runnable and the empty-view runnable, and no note rows.